A process other than the main one listens on a loopback port and announces that address to the main process. Right now it takes whichever peer connects first as the main process and reads objects from it straight away. It has no way of knowing that the connection really came from the holder of the announced address. The other process should accept only the main process it announced itself to. It should drop any other connection before reading anything from it as an object. Normal cross-process register, unregister and send must keep working.

In a non-main process, getAddress opens a ServerSocket on the loopback address and returns "127.0.0.1:" plus the port. acceptLoop wraps every accepted socket in a Session and stores it as mainSession. On the main side, the connect path takes the port after the last colon, opens a Socket and wraps it in a Session. Nothing ties the accepted connection to the party the address was announced to. So any loopback peer that connects becomes mainSession, and its bytes go straight into object reading.

I'll have the address carry a proof of who received it. When the server socket is created, I generate a random UUID string as the secret and put it in front of the address, giving "secret@127.0.0.1:port". The connecting side writes the part before the '@' with DataOutputStream.writeUTF before it builds the Session. acceptLoop reads it back with DataInputStream.readUTF in a small helper, readSecret, which returns null on IOException. If the value does not equal the secret, I close the socket and keep accepting. A match gives a Session as before.

I'm keeping the handshake apart from the object streams on purpose. Sending the secret as the first object would mean deserializing before the check, which is exactly what the check is meant to avoid. DataInputStream does not buffer beyond what readUTF consumes, so the raw socket stream can be handed to Session afterwards. Its object stream header is still the next thing on the wire. The port parsing with lastIndexOf(':') still works, because a UUID contains no colon, and indexOf('@') finds the boundary because a UUID contains no '@' either. The secret is only assigned together with the server, so it is set whenever acceptLoop runs. Anything that stores or compares addresses elsewhere probably just passes the longer string along, but that still needs a look.

A test should run the full path inside one JVM. It builds a second SocketWorker on FishBus, feeds its getAddress result to the main worker's updateAddress, and retries send while CallException is thrown until the session exists. Then it waits for a registered listener to hear the event. That proves a peer holding the right secret gets through the check.